The application's dependency graph has no place for the pieces our new Jetpack Compose screens need, so those screens cannot get their dependencies injected the way the rest of the app does. The root component should supply them alongside the existing feature modules. Some of the older app-wide modules (app, API, Realm persistence, Agora) also cannot stay wired in as they are while this work is in progress. They should be parked in a way that is easy to find and restore later. The graph must still build, and the existing features must keep resolving their dependencies.

The root Dagger `AppComponent` extends `AndroidInjector<MyApplication>`. It lists every app-wide module: the Android injection modules, `AppModule`, `ApiModule`, `RealmPersistenceModule`, `AgoraModule`, and the feature modules down to `FilterEventModule`. Nothing in that list serves Compose. I plan to add a `ComposeModule` in the module package and register it at the end of the `modules` array. I'll also put a trailing comma after it so later additions stay one-line edits. Putting it in the root component, rather than a subcomponent, matches how every other feature module here is wired.

The harder part is `AppModule`, `ApiModule`, `RealmPersistenceModule` and `AgoraModule`. They probably clash with, or are being replaced by, what the Compose work brings in. Dagger rejects duplicate bindings at compile time, so leaving them active alongside overlapping bindings would break the build. The reason is my inference, though, and I still need to check each overlap. I don't want to delete them, because they are meant to come back. So I'll comment them out, in both the imports and the module list, with a consistent `//waits:` prefix that a single search finds again.

Parking these modules carries a real risk. Anything they used to provide, such as the Retrofit/API services, the Realm instances, app-level singletons and Agora objects, must now come from somewhere else. Otherwise Dagger reports missing bindings for every injection site that still asks for them. Before relying on this, I need to check that each consumer is either covered by the new module or no longer wired in. Annotation processing is the first test: the component has to generate cleanly. Beyond that, a check should confirm that the app starts, that a Compose screen receives its injected dependencies, and that existing screens such as events or the membership directory still resolve theirs.